The info message screen builds its list adapter by calling the `DslViewBindingListAdapterDelegate` class directly. The other screens are moving to the library's `adapterDelegateViewBinding` builder. This screen should build its delegate the same way, so all screens follow one pattern. It should keep rendering info message items with the same binder, type check and item setup, and keep compiling against the updated adapter API.

Right now `InfoMessageFragment` wraps one `DslViewBindingListAdapterDelegate` in `DelegateAdapter`. It passes the binder, the type check, the item initializer and then the layout inflater provider. The diary and tech support screens are being moved to `adapterDelegateViewBinding`, with explicit type arguments for item, list element and binding. In those screens the list element type is `Identifiable`, which suggests `DelegateAdapter` now works with identifiable items rather than `Any`. I'll do the same here with `InfoMessagePageUIModel`, `Identifiable` and `ItemInfoMessageBinding`, which means adding imports for those three types.

The builder takes its arguments in a different order: the inflater provider comes before the initializer. So `LayoutInflaterProvider` and `infoMessageItemInitializer` have to swap places, or the call won't type-check. I still need to confirm that `InfoMessagePageUIModel` implements `Identifiable`. I also need to check that `InfoMessageTypeCheck` accepts an `Identifiable` list element. A quick check should show info message items still inflate and bind with their click behaviour intact.